The user-preference accessors have confusing names: the mobile number, avatar and gender are read through getMobile2(), getAvatar2() and getGender2(), and the contact address through names like getProvince2() and getFull2(). The "2" suffix says nothing about the meaning, and readers can't tell whether another variant exists. Callers should read these values through plain, descriptive accessor names. Nothing users see should change.

Today every screen that needs the logged-in user's phone number calls UserPreferences.getInstance().getMobile2(). In CompleteRegisterActivity that covers both WeChat share cases, where an empty nickname falls back to the mobile number in the "我是…" share text. The same pattern appears in ApprenticeActivity, HomeTabFourFragment, AppShareInfo.inviter(), and several other screens. The suffix is unclear. It adds a question to every call site without telling the reader anything. So I'm renaming the accessors to getMobile(), getAvatar() and getGender(), and the address ones to getContactProvince(), getContactCity(), getContactDistrict() and getContactDetail() so they match getContactName() and getContactMobile(). I'm not adding aliases alongside the old names, because two names for one value is the confusion this fixes.

This is a pure rename, so behaviour has to stay the same. The nickname fallback stays exactly as it is, and I'm updating the nearby comment so it names getMobile(). I probably need to confirm that a getMobile() doesn't already exist in UserPreferences with a different meaning before I take the name. Then every caller has to move, including the AccountTest assertions. Those tests should still pin the logged-in mobile number, gender and avatar URL through the new names.